When a date is already chosen, the time pickers let the user pick a time outside the allowed window whenever that date falls on the same day as the min or max bound. The pickers should block times before the min or after the max on a bound's day. Otherwise invalid move times get through.

Today the time pickers buttonTimeInterval, timePickerInterval, TimePickerClickListener, and the one inline in MoveFormVC call setMinTime or setMaxTime only when the current calendar value is already before minDate or after maxDate. Suppose the chosen date is the min date's day but its time is later than the bound. The picker then gets no bounds, and the user can scroll to an earlier hour that breaks the limit. The fix is to also set the bound when the calendar is on the same day as that bound. If the day is wholly inside the range, the picker should stay unbounded, since setMinTime and setMaxTime only take hours, minutes and seconds.

MoveInFormVC already has a private isSameDay that compares YEAR and DAY_OF_YEAR. I'll move it into the shared util beside the picker helpers, make it public, and import it in MoveInFormVC, MoveFormVC and the listener instead of copying it. Tests should cover three cases: a date on minDate's day with a later time gets a min bound, the same for maxDate, and a date strictly between the bounds on another day stays unbounded.